In the car-and-orders test, the check that a client-refused notification keeps the same dispatch session fetches the server's private `_sessions` map through reflection twice, repeating the same cast-heavy expression. Read the map once and reuse it, so the assertion is clearer and shorter without changing what it verifies.

Right now the test reads `DispatchServer._sessions` from `h.s.dispatch` via `field(...)` and casts it to `Map<?, ?>`. It does this once to snapshot the key set into an `ArrayList` before `st.change` sets `o4.State = 4` and `NotifyResult = 1`. It does it again after waiting for "Клиент отказался" to show up, and compares the two lists with `assertEquals`. The duplicated reflective lookup is noisy and makes the intent, "same session before and after", harder to read.

I'll hold the map in a local `sessions` and take `new ArrayList<>(sessions.keySet())` both times. This only stays equivalent if `_sessions` is a map instance the server mutates in place rather than reassigns. That is probably the case, but it needs a look in `DispatchServer`. If the field could be replaced, the second lookup would have to stay. Copying the keys into a list is still required for the snapshot. Nothing else changes.